The grid adapter for app shortcuts has several private members with misspelled or misleading names. There is a static set of image URLs currently being downloaded that is named as if it were a map, two misspelled int fields (one for an ad icon index, one for a measured view height), and a private helper called like a getter although it returns nothing and instead applies a default icon to an ImageView. These names make the adapter harder to read and search. Please give them accurate, correctly spelled names without changing any behaviour.

Right now the adapter keeps a static HashSet of strings called mDownImagMap. downImg uses it as a guard: inside a synchronized block it returns early if the URL is already present, otherwise it adds the URL and starts a thread, and that thread removes the URL again in another synchronized block once the download work finishes. So the set holds the URLs that are downloading right now. The name is misspelled and calls it a map, which hides that purpose. mDownloadingImageUrls says what it holds.

Two int fields are simply misspelled. iconAdIdnex starts at -1 and is set back to -1 in getAdvView when position is 0. It is pre-incremented in the condition that checks advType equals "1" before registering the native list ad. viewHeght is -1 until the first time convertView is measured with UNSPECIFIED specs, and then it keeps the measured height. I rename them to iconAdIndex and viewHeight. Everything else about them stays the same: the initial values, the comparisons against -1, and the pre-increment inside the condition.

The helper getdefaultIcon takes an ImageView, loads R.drawable.default_icon, converts it to a bitmap and applies it to the view. It is void, so the "get" prefix is wrong. It also breaks camelCase. setDefaultIcon matches what it does. It has two callers, both in the fallback branches where there is no cached or loaded bitmap. There, the helper runs, then the drawable is cleared, and then Glide loads any http icon path. I am not reordering those calls. Whether calling setDefaultIcon and then setting the drawable to null is actually useful is a separate question. This is a rename only, so that sequence stays exactly as it is.

I considered going further, for example renaming downImg or folding the synchronized blocks into a concurrent set. That would change how the download guard behaves and widen the change beyond naming, so I am leaving it out. Everything I touch is private, or private static, so no other class can depend on these names. A search of the project for the old identifiers should still be done before finishing, including any XML or reflection use, which is unlikely for private fields. The public fields right next to them, such as mUninstallPackageName and isPrivate, keep their names, because other code may refer to them.

The risk is a missed reference. Because every reference must be renamed together, a missed one shows up as a compile error rather than a silent problem. The one subtle point is that the new field and method names must not collide with existing locals, and the new names do not.

There is no new behaviour to test. The check is that the project compiles and that the existing behaviour holds. A repeated downImg call for a URL that is still in flight should return early. After the thread finishes, the same URL can be downloaded again. The first row measured sets viewHeight only once. The ad index resets at position 0. Icon fallbacks still show the default icon before Glide replaces it.